The callback interfaces name their failure method onStart, yet every implementation calls it only when a request fails or returns nothing usable. Readers assume it fires at the beginning of a request, so the hot-word, launch and balance handlers look wrong. Rename it so it plainly says "this request failed", and clear up a few confusing local names.

In SearchImpl, UserImpl and AppImpl, onStart is called only on a transport failure, an unexpected code, a null body, or (for hot words) null data. It is never called before a request begins. The interface comments even claim there is no error method, but onStart already is one. In SearchActivity the hot-word override hides hot and hot_title inside onStart, which reads like "hide while loading" when it really means "hide because loading failed". I'll rename the method to onFailure across TextListCallback, LaunchCallback and CompletionCallback, and update every caller and override together, or the build breaks. I'll keep it without parameters, since no caller passes an error message. Adding a real start hook plus a separate error method would change when callbacks fire, and I don't want any behaviour change here.

While in SearchActivity, I'll rename the local `search` holding LitePal.findAll results to savedTexts. It shadows the idea of searching and hides what it holds. A test should check that a failed or empty hot-word response still hides hot and hot_title, and that an empty history still hides history, history_title and tips.